Content search misbehaves in two cases, and clearing a content's "new" mark only works one way. Memo searches and multi-keyword title searches give wrong or failing results, and keywords containing % or _ are not matched literally. Separately, the call that sets a content's new flag always clears it, so content cannot be re-marked as new. These searches and the flag update should behave as their inputs ask.

In the search-parameter building, the pre-WHERE joined subquery only gets one escaped %key% pattern per keyword when the division type is FullText. The comment there says one pattern is bound per LIKE the query emits. The Memo search probably uses the same per-keyword LIKE subquery, so Memo currently leaves those placeholders without parameters. The Title case binds the raw searchKeyword once and unescaped. If the title SQL emits one LIKE per keyword with an ESCAPE clause, as FullText does, that is wrong both in count and in escaping. I still need to check the SQL generation to confirm both. My fix adds Memo to the FullText branch and makes Title loop over searchKeywordList using changeEscapeToNormal. Tag stays whole and unescaped, as its comment documents.

updateContentNewFlg hard-codes new_flg=0 and ignores its newFlg argument, so true never takes effect. I bind newFlg as a parameter next to contentId. The update helper probably maps a Boolean to 1/0, but I should verify that. Tests should cover placeholder and parameter counts for Memo and multi-keyword Title searches, a keyword like "b_c" binding "%b\_c%", and updateContentNewFlg(id, true) leaving new_flg at 1.